When the Kuaishou SDK fails to initialise with the configured app id, the ad loading paths only log "KSSDK未初始化!!!" and return. The caller's listener is never notified, so the ad request hangs with no result, no error and no fallback. Every load path should report back through its listener with an error code and message. The draw-ad path should also honour the fallback setting when it is enabled. This lets callers stop waiting and move on.

Each of the four load methods in KsAdLoader checks `initSdkIfNeeded(info.getAppId())` at the start. On failure it logs at debug level and returns, and nothing else happens. A caller that registered a listener has no way to learn the request is over. Timeouts, waterfall progress and UI state all stall on a misconfigured or missing app id. The fix is to notify the listener right there, before returning. I use a distinct code, -9998, with the message "no or wrong ad config", wrapped in an `AdErrorInfo` with type 1. The result comes from `buildResult(info)` so the caller still gets the ad metadata.

For three of the methods, I route the error through `listener.onLoadSuccess(errorInfo, result)`. I do that to match how those listener types appear to carry an error alongside the result elsewhere in this class. I still need to check that this is really how those callbacks report failure and that callers inspect the error argument. The draw-listener path is different. If `info.isUseFallback()` is set, I hand the request to `AdManager2.getInstance().loadWithDrawListener(context, info, listener)` so another network can serve it. Otherwise it calls `onLoadFailed`. Every branch checks for a null listener, except the fallback hand-off, which passes the listener straight on. Tests should fail init on purpose and assert three things: each listener is called exactly once with code "-9998", the fallback is used only when it is enabled, and a null listener causes no crash.